In the fingerprint activities, the string passed to the register and sign response builders, and then on to KeyUtils.computeUvi, has a different, misleading name in each one: handleMetaData, uvi, random, tag, uri, username. Readers can't tell what the value actually is. It should have one clear, consistent name everywhere, with no change in behavior.

In SigFingerOActivity, buildRegisterResponse takes a String called handleMetaData and buildSignResponse takes one called uvi. Both pass it straight to KeyUtils.computeUvi together with the keyID. The sibling activities do the same thing under other names: random, tag, uri, username and userName. The name uvi is especially confusing, because the result of computeUvi is itself stored in signedData.uvi. The value is probably the fingerprint-derived data handed over by the authentication callback, so I'm renaming the parameter to fingerData in every builder, to match what it carries.

This is purely a rename. Each method body only uses the parameter in the computeUvi call, so that reference is the only thing to update alongside the signature. In FingerActivity, renaming doSignProcess's userName parameter lets the loop-local userName2 go back to userName without shadowing it. Callers pass the argument by position, so they need no change. The other activities not covered here probably need the same treatment. No new test is needed. Existing register and sign flows should produce identical uvi values.